The Robolectric tests press buttons by calling performClick or performLongClick on the view. That click reaches the view even when it is hidden, covered, scrolled off, or in a state where a real finger could not touch it. So a test can pass while a user could not actually do the same thing. Taps in these tests, including the appointment submit presses, should go where a user's finger would.

In the appointment test, every submit is done with screen.findViewById(R.id.submit).performClick(), and first.findViewById and second.findViewById do the same in the full-slot case. That calls the view's listener directly and ignores whether the button is on screen, visible, or covered by another view. The tests already use Screens.tapRow for the slot list, so rows go through the shared helper while the submit button does not. The other tests (splash, my info, progress, settings, navigation) have the same gap. In the navigation test a first-start guide covers the main screen and has to be dismissed with 我知道了 before any other tap can land, which shows how much a direct performClick hides. I'll send all of these through one Screens.tap(activity, id) helper that delivers a real touch at the view's place in the window. It should probably scroll the view into view first and fail when nothing tappable is there.

Here only the four submit presses change. The toast assertions stay as they are: "请选择预日期" when no date is picked, "预约成功！" after booking, "请选择预时间段" when the slot is full. The reserve count checks also stay. The edge case is the full-slot screen. A real tap on submit must still produce the 请选择预时间段 toast, which shows the guard against booking a taken slot runs from an actual touch and not just a direct listener call.